The constructions and variant outlines handed to the math font table are XITS Math's. When the bundled math font is a different one, its glyph ids don't match them, so stretched delimiters such as \left( … \right) and other grown glyphs come out wrong. They either pick the wrong glyph or have no outline to draw. When the bundled font isn't the one those tables describe, formulas should take their larger variants and assemblies from that font's own MATH data and draw those glyphs from the font's outlines. That way, swapping the math font doesn't break grown delimiters.

Today the constructor stores the three PathStyle arguments as they are: horizontal constructions, vertical constructions, and outlines for glyphs with no character. It then reads the font file for advances, boxes, the cmap and the MATH constants. Those given tables are keyed by XITS Math glyph ids. If FONT_FILE is some other math font, a vertical construction for glyph 41 means nothing in it. The variant glyph ids those tables name also won't line up with the loaded font's glyphs. I also can't see anything that would give them outlines, because the glyphs map only covers XITS.

So I need to know which font I actually loaded, and to fall back to the font's own data when it isn't XITS. One cheap signal is already implied by the given tables: '(' is glyph 41 in XITS and is their first vertical construction. If getGlyphId('(') returns 41, or the font didn't load, or it has no MATH table, I keep the given tables exactly as they are now. Otherwise I read MathVariants myself. I considered always reading the MATH variants and dropping the given tables, but the existing path is known to work for XITS. Keeping it makes the change safe for the current font. To make the check possible, read() has to remember the MATH offset and the glyf offset. It also has to keep each glyph's start and end from loca, which it already computes for the boxes.

Reading MathVariants means resolving the two coverage tables, formats 1 and 2, into glyph lists. Then I walk the construction offsets, vertical coverage first, then horizontal, since that's the order of the records. For each construction I collect the variant glyph ids and, if an assembly offset exists, its part records. I need to watch the field order in the records: glyph, start connector, end connector, full advance, flags. The GlyphPartRecord constructor takes its arguments in a different order, so I pass them to match it. Every variant or part glyph that has no character in codePoints needs an outline entry, because only those have nothing else to draw them.

The outline is a Drawer that decodes the TrueType glyf data lazily. A simple glyph needs its end points, the instruction length skipped, run-length flags, and x and y deltas using the short and same bits. A composite glyph needs word or byte offsets, then a scale, an x/y scale, or a 2×2 matrix in 2.14, composed with the parent transform. An empty glyph, where start equals end, or an id past the table, draws nothing. Contours with no on-curve point start at the midpoint of the first and last points. Consecutive off-curve points get implied on-curve midpoints. PathBuilder apparently offers cubics rather than quads, so each quadratic is raised to a cubic from the last drawn point. That's why I track lastX and lastY in transformed space.

If reading the font fails, I reset the buffer to null so the fallback path is taken. Since the glyphs field may now be built rather than given, the class comment should say the constructions come from the font's own MATH table when the font isn't the one the given tables describe.

The test should grow a fraction inside \left( \right). It should still check numerator, rule and denominator order, and also check that the parenthesis glyph's entry in the default font's glyphs map is a Drawer, meaning it's drawn from an outline. It should also actually draw the FormulaDrawable into a bitmap-backed Canvas, so the outline decoding runs end to end without throwing.